TipSelectFragment looks up currencies through CurrencyRegistry calls that differ from what the other screens use. Every other caller resolves a currency by numeric code or by text and reads its decimal places from `decimals`. The tip screen should resolve currencies the same way, so it keeps working with the current registry API.

TipSelectFragment works out decimal places from a currency in two ways. When a string code arrives in the arguments, it calls CurrencyRegistry.byCode, reads `decimals` and sets currencyCode to -999 so the numeric path is skipped. Otherwise a stored numeric code goes through CurrencyRegistry.byNumericCode, and -1 falls back to 2 decimals. The other callers now go through findCurrency(int) and findCurrencyByText(String), and they all read `.decimals` off a single Currency type. FixedPricingFragment, for example, now declares its result as Currency rather than CurrencyRegistry.CurrencyEntry. This fragment is the one that still uses the byCode/byNumericCode names.

I will switch the two lookups to findCurrencyByText and findCurrency. I will not rename fields or add a shim in the registry, because that would keep the old names alive. The -1 default, the empty-string check and the -999 marker stay as they are. I still need to check what findCurrencyByText and findCurrency do with an unknown code: return null or throw. Either way, that case is probably worth a test, along with one test per path that pins the resulting decimal count.